The audio activities use top-level helper classes whose names look like compiler-generated inner classes, such as Audio303003$16 through $19. These names say nothing about what each helper does, are awkward to type and grep, and invite confusion with real synthetic classes. Each helper should get a descriptive name that states its role, with no change in behaviour.

Audio303003 builds four package-level helpers when it fetches track info. $16 is a MetadataFetchTask.Listener used when isNewHtml(item.url) is true. $17 is an AudioInfoCallback used on the other branch. $19 is a Runnable posted to handler from the failure callback, and the lines show its file importing Toast. $18 is a Runnable posted with the item after pendingTrackInfoItem is cleared. Their dollar-numbered names are unclear and give no hint of purpose. I want to rename them to describe each role: a result listener, an info listener, a runnable for info failure, and a load runnable. The names keep an Audio303003_ prefix so they still sort next to their owner. I will keep them as separate top-level classes rather than folding them into anonymous or nested classes. That keeps constructors, fields and behaviour exactly as they are and limits the change to a pure rename.

Each class moves to a file matching its new name. The call sites here change to match. Audio303002 has the same $16 to $19 pattern, so I am renaming it the same way in the same change. Nothing dynamic should depend on the old names, but reflection, ProGuard rules and manifest references still need a search to be sure. A build that compiles cleanly is the main check. Beyond that, the existing playback and metadata paths should behave as they did before.